The picture-quotes tests leak state from one test into the next. The shared static fields on MainActivity (the picture lists, the cached bitmap, the fact tag sets, the session JSON) are never cleared after a test, so results can depend on run order. The "list failed to load" check also reads the screen before the background load has finished, so it can fail at random. Two flows have no coverage: sharing from the detail screen, and opening a saved picture from the preview so that it is handed to the media scanner. I want these tests isolated, stable and covering both flows, and easier to read.

Right now the test class fills the application and AppPrefs in a @Before method. That method also seeds MainActivity.factTagSets, clears picturesSessionJson and nulls cachedBitmapOne. Nothing cleans up after a test. MainActivity.selectedImageList and pictureList are statics that the detail helper and the row-tap path assign, and they stay set when the next test starts. Any test that runs later sees whatever the last one left behind. For static fields that the activities read directly, that makes run order matter.

I want to invert this. The application and prefs become final field initializers, since they need no ordering. An @After method resets every static this class touches: cachedBitmapOne, selectedImageList and pictureList to null, factTagSets to null, and picturesSessionJson to empty. The seeding moves into the list helper itself. Each call writes firebase/database.json from its argument and then sets the tag sets, session JSON and cached bitmap before building the activity. That folds the separate database step into one call. It also removes the manual re-clearing the fallback test did between its two launches, because every list launch now starts from the same state.

The fallback test has a real race. After launching with an empty database, it asserts the list_loads_fail text right away. The helper's waitFor only waits for the adapter or for the progress dialog to close, and the message may be shown after that. I will poll until the decor view shows R.string.list_loads_fail, then assert it and the empty id list. The text-search helper now takes a string resource id and a root view. The detail test can then search activity.rootLayout and the list test can search the decor view, without a second overload.

On coverage, the detail test should also exercise the share button. I'll null cachedBitmapOne, click shareLayout, and wait for the bitmap to be filled in. Then I'll check that the next started activity carries FROM equal to "PICTURE_QUOTE". For the un-favourite step, I keep the assertion on the preference, which is the state that matters. In the save test, once savedFile exists, clicking previewButton should pass that path to the media scanner. I'll assert it shows up in ShadowMediaScannerConnection's saved paths. I'll also loosen the path check to compare the parent directory against Pictures plus R.string.save_directory, which says the same thing more directly.

Some assertions only restate what later assertions already imply, so I'll drop them. The component class of the row-tap intent is already implied by STORY_POS and the list equality. ACTION_SEND on the chooser's inner intent is already implied by the EXTRA_STREAM check. The hasAwaitingToSave flag is already implied by the save that happens on onResume once the permission is granted. PictureItem is built by a small static helper that sets id and p, with a and au set inline only in the credit test. Database entries no longer need empty author fields. A shared start helper covers build, setup and idling the looper for 1100 ms for both detail and preview. The test bitmaps shrink to 9×9.

The other test classes are being tidied in the same spirit, with setup folded into fields and helpers made static, so this stays consistent with them. What the tests must pin down is order-independence, since every static is reset after each test. They must also pin down that the failure message really appears, that sharing from the detail screen reaches the preview with the picture-quote origin, and that previewing a saved file hands its exact path to the media scanner.